The email verification screen passes the bare number 3 to ErrorDialogHelper.show when the bind-email request fails. A reader has to know the helper's internals to tell that 3 means a failure state. Those calls should say what they mean, in step with the other screens that use the same helper.

Right now, in TpxxhkVerifyEmaliCodeActivity, both onFailureData callbacks for the HttpApi.post to getBindEmailUrl() call ErrorDialogHelper.show(3). After that they log the message and call ErrorHandler.handleRequestFailure(context). The same literal codes turn up across the other activities: 2 for success and 3 for failure, passed to show, showState, showResult and dismissByType. The login screens also have a raw 9001 Google sign-in request code. I'm replacing these with named constants on ErrorDialogHelper, STATE_FAILURE and STATE_SUCCESS, and RC_SIGN_IN on TpxxhkBaseCommonApi. Putting the state constants on the helper means every caller reads them from the one place that interprets them, instead of each activity keeping its own copy.

Behaviour must not change. STATE_FAILURE has to equal 3, or this dialog will show a different state. The logging and the handleRequestFailure call stay as they are. A test can check that a failed bind request still shows the failure dialog and then calls the error handler. It can also check that the constants keep the values the helper already expects.